In the Edition class, the field that holds the built timeline is still named `albumAdapter`, and the comments still talk about an "album adapter". The getter is `getTimeline()` and the type is `TimelineBuilder`, so the name misleads anyone reading the constructor. Rename the field and update the comments so they match what the field holds. Behaviour must not change.

Edition keeps a private final `TimelineBuilder albumAdapter`. It is assigned at the end of the constructor, after `items` is sorted with `ItemDateComparator`, and `getTimeline()` returns it. The comment above the speaker loop warns that speakers, tracks, venues and events get `this` while the constructor is still running, when `albumAdapter` is unset. The constructor also has a "Build up the album adapter" comment. Nothing in the class refers to albums, so the name is probably left over from earlier use. It makes `getTimeline()` look as though it returns something different from the field.

I'll rename the field to `timeline`, which matches its type and its getter, and reword both comments. The public `getTimeline()` signature stays the same, and the field is private, so callers elsewhere should be unaffected. I'll still search the project for any reflective or serialized use of the name `albumAdapter`, just to be sure. No new test is needed. Existing tests should still get the same object from `getTimeline()`, and it should still be built only after `items` is sorted.